When a mini exam finishes, the save callback reads and writes the user's exam history and the "sync practice later" list through preference accessors and a user-id getter that differ from the ones the rest of the exam flow now uses. The result is probably stored under keys or a user identifier that the history and sync screens never read, so mini exam results can go missing from history or never sync. The mini exam save path should store and read exactly the same per-user history and pending-practice data as the full exam and speaking/writing save paths.

The callback runs only while the fragment is added. It takes the user id from `getPrefs().getUserId()` and branches on the result. On a "Success" message with a non-null user, it loads the stored list from `getSyncUserList(userId)`, starting a fresh list when the stored string is empty and otherwise parsing it with Gson. It appends the result and writes the list back with `setSyncUserList`. Otherwise it does the same with `getSyncPracticeList` and `setSyncPracticeList`. A null result or a null message skips both writes, but the history event still fires. The Gson type comes from reading a field, `.b`, on the type-token subclasses.

The sibling callbacks for the full exam and for speaking/writing are being moved to `getUserIdString`, to `getHisExamV2`/`setHisExamV2` for the user-history list, and to `getListDataSyncPracticeLater`/`setListDataSyncPracticeLater` for the pending-practice list. If this callback stays on the old accessors, its writes probably land in a different slot, or under a differently formatted id, than the one the other paths and readers use. I'll switch this callback to the same accessors so all three agree. I'll also take the type from `getType()` on `SyncUserListToken3` and `SyncPracticeListToken2`, matching the other callbacks, because depending on an unclearly named field is brittle. I could add a compatibility shim in the preferences class that maps the old names onto the new storage, but that would keep two vocabularies alive. Aligning the callers is simpler.

Branch logic stays as it is. An empty string still means a new list, parse failures are still caught, a success with a null user still takes the practice branch, and null results still skip writes. I still need to check whether any other caller uses `getSyncUserList` or `getSyncPracticeList`, and whether existing stored data needs migrating. A test should check four things: a successful result with a user appends to the history-exam value for the `getUserIdString` id; a non-success result appends to the practice-later list; an empty stored value yields a one-element list; and nothing is written when the fragment is not added.